The paywall load callback still depends on a homegrown tuple class and a map-to-bundle helper, and imports analytics and the loading dialog from old packages. Related code is moving to standard Kotlin pairs and AndroidX bundle building, so this callback needs to follow. All four load events (get_paywall_success/error, get_view_configuration_success/error) must still send "time_past" as elapsed milliseconds. The cached paywall and view configuration must stay readable by the paywall manager. The loading dialog's timer must still be cancelled before the dialog is dismissed. Nothing a user sees or reports should change.

Today the callback handles both steps of the paywall load, chosen by mode. Each success or error branch builds its analytics parameters with MapUtils.toBundle(Pair2("time_past", System.currentTimeMillis() - this.startTime)) and passes the result to Analytics.get().a with the event name. On view configuration success it stores Pair2(paywall2, localizedViewConfiguration) in PaywallManager.pendingPaywalls under paywallId. When showOnReady is set and the loading dialog is visible, it cancels the dialog's timer before going on.

The need comes from the code around this callback. PaywallManager now declares pendingPaywalls as a HashMap of Kotlin Pair. Analytics is imported from analytics instead of tracking. The loading dialog now lives in app.paywall and exposes its timer as countDownTimer. As long as this file imports tuples.Pair2, utils.MapUtils and the old dialog package, it does not match its neighbours. The put into pendingPaywalls would no longer type-check.

For the bundles I considered calling bundleOf inline, as the camera callback does with bundleOf("time" to elapsedTime). The same one-entry pattern repeats four times here and again in the new consent callback. So I prefer a small extension, Pair<String, Any?>.toBundle(), in app.analytics, which is this file's own package, so no import is needed. It reads close to the old helper call and still uses bundleOf underneath. Keeping MapUtils would mean keeping Pair2 alive only for it, which defeats the purpose.

There is one precedence detail to check. In "time_past" to System.currentTimeMillis() - this.startTime, the infix `to` binds more loosely than `-`. The value is therefore the difference, not a pair built from the timestamp alone. The value stays a Long, so bundleOf should store it as a long. I still need to confirm that MapUtils.toBundle did the same, so the analytics backend keeps receiving the same type. The event names and the "time_past" key stay exactly as they are.

Other code must line up as well. Anything that reads entries from pendingPaywalls has to use Pair's first and second. Pair2's accessor names may differ, so those readers in PaywallManager probably need a look. The dialog's timer property rename has to be reflected wherever else the timer is set or read, including whatever starts the countdown. The null check before cancel() stays, since countDownTimer is nullable. The error paths still log through Logger2 and call PaywallManager.hidePaywall(null) as before.

A test should pin down four things. Each of the four events goes out with a "time_past" long that is non-negative and measured from the original startTime, across the chained mode-1 callback. A successful view configuration leaves a pendingPaywalls entry under paywallId whose first is the paywall and whose second is the configuration. With showOnReady set, a visible dialog and a non-null countDownTimer, cancel is called before dismissal. A null timer is tolerated.